The scoring-type picker dialog calls helpers with unclear names (N1, H1) to make itself cancelable and to close after a choice, which makes the code hard to read and maintain. It should use the standard, readable dialog calls with no change in behaviour.

In initViews the fragment calls N1(true), and after the listener receives the selected label it calls H1(). From how they are used, these probably set the dialog as cancelable and dismiss it, but the names do not say so. I will replace them with the standard DialogFragment members: set isCancelable = true and call dismiss(). Before switching, I still need to confirm that N1 and H1 really map to those calls and have no other side effects. Any base-class helpers that go unused afterwards may also need attention.

While I am here, I will change setViewAdapter(adapter) to assignment through the Kotlin viewAdapter property. That only compiles if the wheel view class exposes a matching getter, so I will check that first. A test should confirm that the dialog can be cancelled. It should also confirm that picking an item passes the label at currentItem to onScoringTypeSelected and then closes the dialog.